LoginNavigator opens the login screen through a `Router` class imported from `com.editores.appes.router.launcher`. The rest of the project is moving to Alibaba's ARouter for navigation. Login navigation should go through the same router so routes resolve consistently and the module builds against one navigation library.

Today LoginNavigator picks one of two paths, "/user/login/LoginActivity" or "/user/login/WPSCloudLogInActivity". It builds a postcard through `Router.getInstance()` and passes the original account as "email_address". It then navigates with the target activity and a request code. That `Router` import is one of several differently packaged router classes across the codebase. Other classes already use ARouter types such as `Postcard` and the `@Route` annotation, so the routes are probably registered with ARouter. The odd `Router` wrapper is unclear, and keeping it risks routes that don't resolve.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in its place. The path choice, the extra's key and the `navigation(target, requestCode)` call stay exactly as they are, so the result delivery to the caller is unchanged. The other call sites, such as RouteBuilder, ReaderLauncher and the label activities, need the same swap. A test should check that each branch resolves its login path through ARouter and carries "email_address".